The cleanup task still calls EventStore.getHelper and EventStore.getInstance().count(). Those accessors now go by clearer names, and other classes are moving to the new names too. The cleanup task needs to follow, so it compiles against the current EventStore API and keeps purging old events and updating the enabled flag.

CleanupTask runs while holding the lock on the store's database helper, which it gets through EventStore.getHelper. Under that lock it opens a writable database and works out midnight at the start of the day seven days ago. When a condition holds, it deletes rows in a table. It then reads the remaining event count through EventStore.getInstance().count() and calls ConfigManager3.setEnabled(count == 0L). The helper accessor is now called getDbHelper and the count method is getCount. Neighbouring tasks are being updated to the renamed accessors in the same way, such as accessDbHelper on ConfigManager2 and insertEvent on EventStore. So this class has to move too, or it will no longer build.

I only swap the names. I don't add wrappers or keep the old names as aliases, because that would leave two ways to reach the same helper. The lock must still be taken on the exact object whose database is used. Both places therefore call getDbHelper on this.eventStore, which keeps the synchronized block and the database access on the same helper. The delete logic, the seven-day cutoff, the logging and the count == 0L check stay as they are. A test should check that events older than the cutoff are removed and that setEnabled gets true exactly when the count afterwards is zero.